Two attachment cases in the project-management task screens have no coverage. First, on the create-task form, a file that is picked, uploaded and then deleted from the attachment list must not be sent with the new task. Second, on an existing task's detail page, an upload that the server rejects with a message and no file ids must leave the current attachments unchanged and show the server's message. Without tests, a regression could attach a file the user removed, or clear a task's files after a failed upload.

The create-task form, XmglCreateTaskActivity, uploads a picked file to /file/batch right away. The server returns ids, here "f9", and the file then shows as a row in rv_annex. When the user submits, the form posts to /task, and the body probably carries the ids of the uploaded attachments next to the title. Deleting a row goes through iv_item_case_file_delete and then an XPopup confirm dialog. What I need to be sure of is that the ids sent with the task come from the list as it stands at submit time, not from everything uploaded during the session. If the ids are collected in a separate list that the delete never updates, a removed file would still be attached.

The second case is on XmglTaskDetailActivity. The attachments live in XmglTaskDetailFragment's rv_annex and load from /file/index. Adding a file there also goes through /file/batch. The risky answer is one with a non-success code, a message such as "未收到文件", and a null result. Code that rebuilds the attachment list from the upload result, or that treats a missing list as empty, could drop the existing file. The right behaviour is to show the server's message as a toast and leave the existing row alone.

I am covering both cases in XmglServerJobsTest. The test server there lets me set the answer for each path and read the last request body, which is exactly what both cases need. A narrower unit test on an adapter or view model would not show the end-to-end result: the body actually posted to /task, and the row count after a failed round trip. Those two facts are what users notice.

For the creation case, the test launches the form with launchCreate and sets the title through the con_title picker result. It picks one file, waits until the list has one row, deletes that row and confirms, then taps tv_submit. It waits for the activity to finish. Then it asserts that the /task body contains "编写方案" and does not contain "f9". Checking for the title too keeps the assertion from passing on an empty or missing request. Waiting for isFinishing makes sure the submit has really gone out before I read the last request.

For the failure case, the test loads a task that already has one file, "方案.pdf" with uid f1. It waits for the fragment and its single row, picks a file, and waits until the latest toast reads "未收到文件". Then it asserts that the list still holds one item. Waiting on the toast rather than a fixed delay ties the check to the moment the upload answer has been handled. The count check then shows that the existing attachment was neither cleared nor duplicated.

Alongside these, the stage-edit screen gets a similar guard in the other test class. A stage opened for editing with no sort value should show its name and an empty sort field, not placeholder text. If either new server test fails, the fix belongs in how the form collects ids at submit time, or in how the detail page handles a null upload result. The production paths behind both still need a look.